Several controller handler methods have names that do not match the endpoint they serve. The POST search handlers under the nezadouci paths and lecivePripravky lack the "vyhledat" part of their path. The PUT handler for zdravotniZaznamy/{id} is called zdravotniZaznamyVyhledat and overloads the real search handler. A few handlers in other controllers are also misnamed, such as the krpzs health check and the Opravneni/Over handler. Anyone reading logs, stack traces or generated API docs is misled. Each handler should carry a unique name that reflects its path and HTTP method. Routing and behaviour must stay exactly as they are.

Right now every handler in SzzControllerV1 is a thin forwarder. It takes the headers, the body and the servlet request and passes them to csezService.callRestService with targetService and String.class. Spring picks the handler from the mapping annotation alone, so the method name has no effect on routing. That is why the mismatched names have survived. The POST handlers for nezadouciPrihody/vyhledat, nezadouciReakce/vyhledat, nezadouciUcinky/vyhledat, nezadouciUdalosti/vyhledat and lecivePripravky/vyhledat are all named after the resource alone, with nothing saying they search.

The worst case is the PUT on /zdravotniZaznamy/{id}. It is named zdravotniZaznamyVyhledat, the same name as the POST search handler above it. It compiles only because its parameter list adds the id path variable. A doc comment even warns that aligning the two parameter lists would break the build. That warning is a symptom of the misnaming, not a reason to keep it. Anything keyed on the method name probably treats these two as one operation or has to disambiguate them. That includes log lines, stack traces and most likely generated operation ids in API docs.

I will rename rather than keep the names and annotate each handler with an explicit operation id. The name is the first thing a reader sees, and an annotation would leave the misleading name in place. The search handlers get a Vyhledat suffix, matching zdravotniZaznamyVyhledat and the numbered "Vyhledat…" descriptions in SzzControllerV3. The PUT becomes zdravotniZaznamyPut. Once the overload is gone, its warning comment has nothing left to describe, so it goes too. The note in the nezadouciPrihody search handler, which says the search, POST, PUT and PATCH siblings differ only in mapping, stays accurate after the rename. It also reminds me not to touch the forwarding call while I am here.

The same kind of naming problem sits in the sibling controllers, so I fix them in the same pass for consistency. SzzControllerV2 and SzzControllerV3 get the same Vyhledat suffixes on their nezadouci search handlers. V3 also has screeningyKarcinomPrsuBiopsie, which should become ...Zneplatnit to match its /zneplatnit PATCH path, and ScreeningyVyhledat, which should drop its capital letter. HealthController's krpsHealth becomes krpzsHealth to match its path and the "krpzs" target key, and the comment explaining that mismatch goes. RoNcpehControllerV1's Opravneni/Over handler is currently emergentniZaznamAlergieGet and becomes opravneniOver.

The real risk is anything outside the controllers that refers to these methods by name. That could be a reflective lookup, a link builder using the method name, an aspect pointcut, a monitoring rule, or a test calling a handler directly. These still need a look through the project. Any published API docs that use method-derived operation ids will probably change too, and consumers of those docs may notice. Paths, HTTP methods, consumes and produces values, and the arguments to callRestService all stay as they are, so requests should be forwarded exactly as before.

A test should pin down that routing is unchanged. Each of the renamed endpoints, hit with its existing method and path, should still reach the forwarder with the same target. The PUT on zdravotniZaznamy/{id} and the POST search must resolve to different handlers. A reflective check that no two request-mapped methods in a controller share a name would stop this kind of overload from creeping back in.